Across the app.delivery composable lambdas, the first argument of invoke is cast to a local FillCallback type. What the Compose runtime actually passes there is its composer, so these casts don't fit. I want every lambda and every helper signature to use the real Compose Composer type, so that the calls line up with the runtime.

In ToggleCellUpdate, invoke casts its first argument to FillCallback on both branches. It then passes that value to FunctionInvoker.renderCell, together with the captured text, enabled, checked, onChange, modifier, index and total. The same pattern appears in many sibling lambdas, such as DescriptionClickHandler, TitleTextLambda, SpacerLambda and PayTagInvoker, and in the StatsLogEventWrapper interface. The root cause is that the app's code names the composer parameter as a project-local type when it should use androidx.compose.runtime.Composer. I'm switching the type everywhere, with no adapter or wrapper, because the value is already a Composer. A wrapper would only add a layer that every call site must unwrap.

The helpers that receive the value, renderCell included, probably need their parameter types changed to Composer too. That still needs checking project-wide, and FillCallback may no longer have any users afterwards. Behaviour otherwise stays the same: the odd-step branch returns renderCell's result, and the other branch still ends in throw null. A test should call invoke with a real Composer and check that renderCell receives the captured values unchanged.